The view binding classes implement an unclearly named interface, r1.a_2, and look up child views through r1.b_2.a. Nobody reading them can tell what they depend on. They should use the standard AndroidX view binding API instead, so they are readable and match what every other Android project uses.

ItemSettingsLanguageBinding implements r1.a_2, and in bind it finds radio_button and tv_item_name by calling r1.b_2.a(rootView, id). If either lookup comes back null it breaks out of the missingId block. The names a_2 and b_2.a say nothing about their purpose. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly instead of renaming the r1 types, because the library already provides exactly these. This file writes its types out in full rather than importing them, so I keep that style and use fully qualified names.

The same switch applies to every other binding class: CreateQrItemBinding, ItemSpotifyBinding, the child bindings and the rest. Their imports change to match, or their fully qualified names where, like LayoutInputNumberBarcodeBinding, they write the types out in full. The null checks and the missingId handling stay as they are. Afterward I need to check that r1.a_2 and r1.b_2 have no remaining users before removing them, and that the viewbinding dependency is present. A test should bind a layout that is missing one id and confirm bind still throws.